Two tests each build a UBX frame by hand: the sync bytes, class, id, payload length, one flag byte, and a Fletcher checksum loop. The code is duplicated and easy to get wrong, which makes new UBX tests tedious to write. Tests should be able to produce a valid frame in a single readable call.

In ReceiverTest, aJammingFrameWarnsTheUser fills a 68-byte array for MON-HW. It sets 0xB5 and 0x62, class 0x0A, id 0x09, length 60, and 0x80 at index 28, then runs the checksum over indices 2 to 65 into bytes 66 and 67. PartsTest's NAV-STATUS test does the same for a 24-byte frame. The only things that differ are class, id, payload length, and one byte at one index. I'll put a package-private static helper in PartsTest that takes those values. It sizes the array as payload plus 8 and runs the checksum up to length minus 2, so the bounds follow from the length and can't drift apart.

The index counts from the sync bytes, as the old code did, so 28 and 13 carry over unchanged. Length is written to one byte only, which holds up to 255. That covers 60 and 16, but the upper byte is left at zero, so probably more is needed before it's used for longer payloads. Both tests should go on passing byte-for-byte with the same frames.